The order-flow test class (Jobs_orders2_Test) leaves several rules from the order spec untested. Nothing checks that a user with no orders sees only the recommended stores and no order header on the Orders tab. Nothing checks that the Driver action on an order that is on its way dials the driver. Nothing checks that picking the address a group order already has sends no change and shows no fee. Nothing checks that the older order detail screen loads the order and that Order again fills the cart. These behaviours should be covered so regressions get caught.

The test class already drives the app through AppDriver against a fake server, signing in, opening activities, tapping by visible text and waiting on conditions. The existing tests end with RxJavaPlugins.reset() in a finally block. The O3, O4, O5 and C3 rules have gaps, and I want each one pinned by a test that uses the same driver style, so the suite reads uniformly. I'm adding four tests, all at the w360dp-h800dp qualifier like the others, each stopping the server at the end.

For the empty-orders case I sign in as "400000002", open home and tap "Orders". Then I wait until recyclerRecommend's adapter reports two items. That is the signal that the stores have loaded. Once they have, orderTop should be View.GONE. I also assert that order_packages has no rows for _user_id "2". That checks the premise, though if seed data ever gives this user an order, the test fails on the UI before it reaches the premise. The user id mapping probably follows the seed data, and I still need to check that.

For the Driver action I sign in as "carol", whose order is on its way. I wait until the top activity is MainActivity and the texts include both "On the way" and "Driver". Then I click the againOrder view inside the row containing "Driver". Reusing the againOrder id for the driver action is how that row is laid out. The check is on the intent that was started: peekNextStartedActivity should be ACTION_DIAL with "tel:0400000009". I compare action and data as one list so a failure shows both values.

The O5 test opens OrderContainActivity with the OrderDetailGroupFragment and a group order's order_sn. It waits for the deliver-to text, then finds the fragment and calls onActivityResult(121, 118, ...) directly. The info extra carries the same address the order already has. Doing it this way avoids driving the address-picker screen. The request and result codes must match what the fragment expects, and I should confirm them against the fragment before relying on them. No dialog should appear, and the server's orders row for order_id 5 should keep difference at "0.00". A short sleep-and-idle loop lets any async request settle before I assert. This is a bit crude, but waitFor can't express "nothing happened".

The last test opens OrderDetailActivity directly with a national order's order_sn. It waits for "Order again", "Completed", "Noodle House" and the timestamp, then taps "Order again". It expects SupportIncludeActivity showing the store and "$35". That covers both loading (C3) and reordering (O4) on the older screen.

I need imports for OrderDetailActivity and RecyclerView, and nothing else in the app changes. What the tests pin down is behaviour visible to the user or the server: header visibility, the dial intent, the absence of a fee dialog and the unchanged difference, and the cart contents after reordering.